The host method named getLayoutRes on AboutHost returns a view ID, the container that holds the main fragment, and not a layout resource. The name misleads anyone reading or implementing it. It should have a name that says what it actually returns, consistently across all hosts and callers.

Right now TvMainActivity and MainActivity both implement AboutHost.getLayoutRes by returning ViewIds.mainFragmentContainer. They use it as the container argument to fragmentTransaction.add. MenuFragment.swapFragments calls the same method for findFragmentById and transaction.replace. None of these uses involves a layout. MainActivity already carries a doc comment saying the method returns a view ID, which shows the name is wrong. Local variables such as layoutRes and fragmentLayoutId repeat the confusion. I am renaming rather than adding a second, correctly named method alongside the old one. Two names for one value would leave the misleading one callable.

The rename touches the interface, both activities, their local variables and MenuFragment. It is a compile-time break, so the compiler will flag any other implementer or caller. Other implementers are probably worth a look. While I'm in MenuFragment, the loadCountries callback parameters input and output also become error and countries. In AppSpecificUtilsImpl, depositFragment becomes mainFragment. The value returned, the fragment tag and the control flow stay unchanged. A test only needs to confirm that the main fragment still lands in the expected container and that swapFragments still finds and replaces it there.